The generated binding class for the wish screen, WishBindingImpl, is written against opaque single-letter names. Its constructor parameter type is d.k.f_2 and its stub wrapper is d.k.n_2. It calls ViewDataBinding.k, overrides h, g, m and c, reads the stub's b and e fields, and tags the root with d.k.p.a.dataBinding. This makes the class hard to read and hard to check against the androidx data binding library. Other binding classes are being moved to the real library names, and this one should follow so that it compiles and behaves exactly as it does now.

Today WishBindingImpl is a data binding implementation with sixteen slots: the root at slot 0 and fifteen mapped ids. The ViewStub at slot 15 is wrapped in a stub proxy. The constructor then marks the stub with this binding as its container, tags the root view with the binding, and invalidates everything. Invalidation sets mDirtyFlags to 1 and asks for a rebind. The pending-bindings check looks at mDirtyFlags. The field-change hook always returns false. Executing bindings clears the flags and then runs the nested binding of the stub, if the stub has one.

The trouble is that every one of those steps goes through an unclear name. The constructor type is d.k.f_2, the proxy is d.k.n_2, the mapping call is ViewDataBinding.k, and the tag id is d.k.p.a.dataBinding. The overrides are h, g, m and c, and the stub's fields are b and e. Sibling bindings like HeatRuleBindingImpl2, NoteRecordBindingImpl and ChapterListBinding are being moved to the androidx names in the same sweep. Leaving this class on the old names would probably stop it compiling once the shared base and proxy types carry their real names.

I will map the names one to one. DataBindingComponent replaces f_2, ViewStubProxy replaces n_2, and mapBindings replaces k. The overrides become invalidateAll, hasPendingBindings, onFieldChange and executeBindings, and the rebind request becomes requestRebind. Where the stub field e was assigned directly, I will call setContainingBinding. Where field b was read directly, I will call getBinding.

Calling the nested binding's d() directly is one option. The alternative is executeBindingsOn from the base class, and I am choosing that. It is the library's own path for running a child binding from a parent. I still need to check that it behaves the same as the old direct call in this code base, including when the child has nothing pending.

ChapterListBinding takes a different route for the root tag: it uses setRootTag. Here I keep an explicit setTag with androidx.databinding.library.R.id.dataBinding, as HeatRuleBindingImpl2 and NoteRecordBindingImpl do. Either works, but I want the smallest change to this file.

Some things must not change. The slot count stays at 16, and the cast order into WishBinding's constructor stays the same. setContainingBinding must still happen after super returns, because networkErrorStub is only assigned inside the superclass constructor. The stub's binding can be null until the stub is inflated, so the null guard in executeBindings stays.

The comments that mention d.k.n_2 and the stub's e and b fields should use the new names too. I also need to add imports for DataBindingComponent and ViewStubProxy.

A test should inflate the wish layout and check a few things. After construction, hasPendingBindings is true. After executeBindings it is false. Executing before the network error stub is inflated does not throw. After the stub is inflated, its nested binding gets executed. The root view's dataBinding tag returns this binding instance.